The graph XML loader turns a node's name into its numeric identifier in three separate places: when reading a node's "Name", when reading the owner of a node's arcs, and when reading an arc's "Destination". All three repeat the same letter-or-number rule, and only one of them carries the comment explaining it. If the rule is changed in one place and not the others, nodes and arcs stop agreeing. The loader should apply a single rule for all three, with one explanation, and behave exactly as it does today.

Today `loadSommet`, `loadArretes` and `loadSucc` each take a string attribute and convert it the same way. If the first character is between 'a' and 'z', the identifier is that character minus 'a'. Otherwise the whole name goes through `strToInt`. `loadSommet` explains this in a comment, noting that the name must not be empty. The other two copies have no comment. Arcs are wired through `graphe.setArrete(ident, ident2)`, so the mapping for a node and the mapping for an arc's destination have to match exactly.

I'll pull the conversion into one private helper that takes the name string and returns the int, and move the explanatory comment onto it. The three callers then pass `getAttribut("Name")` or `getAttribut("Destination")` to it. `loadSucc` can call `setArrete` directly with the helper's result. A shared static utility elsewhere would be heavier than needed, because only this class uses the rule and it already owns `strToInt`. The comment in `loadSommet` about the identifier having to equal the node's order in the file stays where it is, since it concerns `addSommet` and indexing of `vSommets`, not parsing.

Behaviour has to stay identical, edge cases included. An empty name still fails on `charAt(0)`. Only the first letter of a lowercase name is used, so "ab" still maps to 0. An uppercase or digit-led name still goes to `strToInt`. No other file needs to change. A test should load a small XML graph with lettered names ("a", "c") and numeric names and check that the node identifiers and arc endpoints are the same as before, for example that "c" gives 2.